The player controller's title, mode and stream-selection calls and the menu-state activation call have been renamed, but the play-item activation listener still uses the old names. It has to follow the current API so that choosing a title from the list starts playback or opens its stream submenu again.

Today `onItem` casts the object to `TitleInfo` and hands it to the controller. For a single-stream title it deactivates the menu state, makes two `selectChannel` calls (one with a lone `1`, one with `1, false`), then refreshes. For a title with several streams it activates the menu state at `MenuBuilder.xOrigin`. Those controller and state methods now go by other names, so the listener has to be ported. The trap is the overload. The one-argument `selectChannel(1)` and the two-argument `selectChannel(1, false)` do different jobs, so they map to two different methods, `setMode` and `setTargetState`. Collapsing them into one would quietly lose a step. `ListMenu`'s `selectStream` calls also move to `setTargetState`, so both classes need to agree.

The order and arguments stay as they are: deactivate, set the mode, set the target, refresh. The multi-stream branch keeps `xOrigin, true, true`, now through `activateChild`. A test should drive the real xlet. Activating a single-stream title should leave the player `Started` on the expected playlist, with PSR 4 matching the title. Activating a multi-stream title should leave a child menu active and visible.